On the CRM detail screen, the "loading" dialog disappears too early. Opening the screen starts two requests: the customer detail and the sales opportunities list. Both show the same progress dialog, and whichever response comes back first closes it. The screen then looks finished while the other request is still running, and data shows up or changes a moment later. The dialog should stay up until every request started for the screen has answered, whether it succeeded or failed, so that users see a consistent loading state.

Right now getDetail shows progressDialog and calls dismiss in both onSuccess and onFailure. The sales-opportunities request shows the same shared dialog and also dismisses it unconditionally in both of its callbacks. The comment above that request says plainly that whichever response arrives first dismisses the dialog for both. That is the bug. The two requests share one CustomProgressDialog, but nothing records how many of them are still in flight.

The simplest fix that matches this shared-dialog design is a counter field, pendingLoads. Each request increments it right before calling progressDialog.show, and each callback, success or failure, decrements it and dismisses only when the count reaches zero or less. I could give each request its own dialog, but that would stack two dialogs and change what the user sees. I could also chain the second request after the first, but that would slow down loading and change the order of the calls. Using `<= 0` instead of `== 0` keeps a stray extra callback from leaving the dialog stuck. The second show call while the dialog is already visible probably just updates the message text ("正在获取数据..." replacing "加载数据中..."). That behaviour is unchanged, and I still need to confirm how CustomProgressDialog handles a repeated show. The old comment should be reworded to describe the new rule.

Edge cases: the counter must be decremented on failure too, or a network error would leave the dialog up forever. If either request can be fired again, for example on a refresh, the counter stays balanced as long as every send has exactly one matching callback. I need to check that no other code path calls progressDialog.dismiss directly while loads are still pending. A test should start both requests, complete one of them, and assert the dialog is still showing. Completing the second, by success or failure, should dismiss it. A single request on its own should still dismiss the dialog when it answers.